FormattedWizard and LightWizard each build the same dialog layout by hand: an optional picture on the left, the page area in the centre, and a separator with a right-aligned row of buttons underneath, sized to the requested width and height. The two copies are near line-for-line duplicates, so any tweak to borders, spacing or button placement has to be made twice and can drift. I want both wizards to share one definition of that layout, with no visible change to either dialog, including FormattedWizard's extra Help button.

Today the FormattedWizard constructor builds a BorderLayout content panel itself. When an image is supplied it wraps a LightImageCanvas in a panel with a 10/10/10/0 empty border and puts it WEST. The card panel goes CENTER. In the south it places a JSeparator above a FlowLayout(RIGHT, 5, 10) row holding back, next, finish, cancel and help. It then sets the preferred size to width by height and adds the panel to the content pane. LightWizard does exactly the same, except its row has no help button.

The only real difference between the two is which buttons go in the row. So I'll put a static, package-private helper on LightWizard that takes the owning component (for the image canvas), the image, the page panel, an array of buttons, and the width and height, and returns the built panel. A shared superclass is less natural here: both classes already extend CommonDialog, and FormattedWizard is abstract with its own page-stack logic. Passing the buttons in as an array keeps their order explicit at each call site, so FormattedWizard passes five and LightWizard four.

After this, FormattedWizard no longer needs BorderLayout, Dimension, FlowLayout, BorderFactory or JSeparator, but it does need JComponent. The null-image case must still skip the picture panel, and the helper has to use the wizard as the canvas owner, as both constructors do now. A test should check for each wizard, with and without an image, the component order in the button row and the preferred size.